The order number screen has two problems. When it is recreated, for example on rotation, it does not bring back the order number, delivery time or distribution type it was showing. The number may come back as "null" or be lost. Its periodic order status check also makes its first network call on the main thread, which can stall the screen, and a failure there escapes the surrounding error handling. The screen should show the same number after being recreated, show nothing when opened without a number, and never check status on the main thread.

Today, on recreation, `onCreate` reads "orderNumber" back with `getSerializable`, casts it to Integer and passes it through `String.valueOf`. The activity never saves that key, so the value is null and `String.valueOf` turns it into the literal text "null". `orderDeliveryTime` and `distributionType` are not restored at all. Since `distributionType.equalsIgnoreCase` runs right after, a null there would probably crash. I'll override `onSaveInstanceState` to store all three as plain strings and read them back with `getString`. Storing strings avoids the Integer cast entirely. I'll also drop the `.toString()` on `orderNumberString` when setting the text, so a missing number shows as empty instead of throwing.

The poller is a Runnable scheduled on `locationUpdateService`, but its body wraps the work in `runOnUiThread`. So the first `updateCore.startUpdates` call runs on the main thread, and any exception it throws happens outside the outer try/catch. Inside that inner Runnable, `this` is the inner object, so the reschedules run it directly on the executor, and later polls end up off the main thread anyway. The behaviour is inconsistent. Rather than bouncing every poll to the UI thread, I'll remove the wrapper so the network call runs on the executor thread. The catch then sees failures, and `this` in the reschedules refers to the outer command. Any UI work inside, such as the user notification on status 300, still needs a look to confirm it is safe off the main thread or gets posted back.

Tests should pin three things. The status request happens on a thread other than the test's main thread. A screen rebuilt from its saved bundle shows "1042". A screen opened with no extras shows an empty number.